In the select-storage template details fragment, the content RecyclerView field can still be null when code touches it, because it only gets assigned late, in onActivityCreated. It should be bound as soon as the view is inflated, so that anything running after view creation can use it safely.

Right now onCreateView inflates fragment_select_storage_templet_details and returns the view without touching mRvContent. The field's comment says it is assigned in onActivityCreated, so any code that runs between view creation and that callback meets a null. onActivityCreated is also deprecated in newer fragment APIs, so relying on it is fragile. The natural place to bind is right after inflation, where the view from findViewById(R.id.rv_content) is already available.

I'll do the lookup in onCreateView and update the field comment to say onCreateView. I still need to check onActivityCreated (or wherever the old assignment lives) and remove the duplicate lookup if there is one, so the field isn't bound twice. I also need to check whether any adapter or layout-manager setup depends on the old timing. A test should confirm that mRvContent is non-null once onCreateView returns, and that the loading path using LOAD_TEMPLET_DETAILS can still populate it.